The device and wallet test bases each carry their own copy of the helper that waits for the app's in-flight HTTP requests to finish and their results to reach the screen. Each copy reaches into ServerCreator's lazy Retrofit by reflection, and so does the shared base's per-test pool cleanup. Test bases that derive from the shared base should be able to wait for the app to settle without copying this logic.

Today DeviceTestBase and WalletTestBase each define an identical settle(). It reads the private "retrofit$delegate" field off ServerCreator by reflection, casts the value to Retrofit, takes its callFactory as an OkHttpClient, and polls the dispatcher through awaitMain. It counts consecutive polls with runningCallsCount() at zero and resets the count on any nonzero reading, finishing once the count passes 3. AppTestBase already runs the same reflection in setup to evict the connection pool, because of the OkHttp 3.14 retry issue. That makes three places that know how to dig out the client.

I'll move settle() into AppTestBase as a protected member. I'll put the reflection behind one private retrofit accessor and one http() helper, which the pool eviction and settle() then share. The eviction still guards on isInitialized(), so it never forces the lazy. settle() has no such guard and may initialise the Retrofit instance, which is the same as today. Both subclasses drop their copies and the ServerCreator, OkHttpClient and Retrofit imports. Other AppTestBase subclasses may already define a settle() and should still get a look. Existing device and wallet tests that call opened() should behave as before.